Our Robolectric suites, including the address-rules test, each run on the stock Robolectric runner. None of them has a shared place to settle pending background or main-thread work around a test. So the results may depend on leftover asynchronous work, not on the rule under test. Every suite should run under one common behaviour that settles that work.

Today the address-rules test, with its failed-save and province/district/ward picker checks, is annotated to run with RobolectricTestRunner under an Application config. The same is true of the push, home, session, notification, clinic, order-tracking, policy and other suites. Each relies on whatever the stock runner does. Settling of queued work, such as looper tasks or work kicked off through Launcher and the stub server, is probably left to the individual tests, so it is inconsistent from suite to suite. Rather than sprinkling explicit idling calls into every test, I want one runner, SettlingRunner, that the project owns. Each suite then only swaps its RunWith annotation and import.

I keep the @Config(application = Application.class) line on each suite as it is. StartTest probably shares the runner's package, so it needs no import. Other suites outside the ones I have listed still need a look. A check should confirm that the picker and failed-save assertions still hold under the new runner.